The home-screen repository can't be read or maintained because its helpers all have unclear one- or two-letter names. Its base class is `a`, its logger is `k0.G`, and its result checks are `b.c` and `b.b` with `d()`. Newer repositories and utilities are written against the common framework's base repository, result type and LogUtils. This one stands apart and is hard to review. It should build on the same shared types with readable names. Behaviour must stay exactly the same: which requests run in parallel, which thread each callback runs on, and when a callback gets null.

Right now HomeRepository extends a class named only `a`. It starts its coroutines from `getScope()`, logs through `k0.G`, and checks responses by testing `is b.c` (read through `d()`) and `is b.b`. From how they are used, `b.c` is clearly the success branch and `b.b` the error branch. `getContractExpire` sends `d()` to the callback on the first and null on the second. Still, nothing in the names says so, and the comments have to repeat those letters to explain the control flow. The other repositories, such as ProjectRepository, extend BaseRepository, launch from `scope` and match `ApiResult.Success`. The error side is `ApiResult.Error`, as AgreementRecorder uses it. This file is the one that does not fit.

I will do a rename and rebase only. The class extends BaseRepository. Every `getScope()` becomes `scope`. `k0.G(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, keeping the "zhangSan" tag and message text unchanged. The result type `b<...>` becomes `ApiResult<...>` in every signature: getDashboard's callback, uploadPushToken, getUnReadMsg, getTenantList, and the cast in readCard. I will reword the comments that mention `b.c` so they talk about ApiResult.Success. I could write small adapters that keep the old names and forward to the new ones. That would only move the confusion into another place, and the files around this one already use the shared types directly.

I have to keep the dispatching exactly as it is. getHomeData still starts both `async` blocks from `scope` before awaiting either one. They still run together. The callback still fires on Main with a bare HomeBean when both fail. bulletinAndFunction still parses on IO and delivers on Main. getContractExpire still launches without a dispatcher. Its callback therefore runs in whatever context `scope` gives by default. I should check BaseRepository's scope so I know whether that context is the same as what `a` gave. ProjectRepository's doc says its callback runs on main even though it launches plainly, which hints at a Main default. I will confirm that before the comment in getContractExpire calls it "the scope's default context". The fire-and-forget uploadPushToken(String) stays as it is.

There is one detail to check by compiling. ProjectRepository reads the payload as the property `data`. Here I will call `data()` where `d()` was. I need to make sure ApiResult.Success exposes a function by that name. If it only has the property, the call sites must use the property. A success that holds a non-function payload would not compile against `data()` otherwise. The cast `as HomeWaitTask` stays a checked cast and `as ApiResult<Any?>` stays an unchecked cast, as they were.

Other modules may also call into this repository with the old result type. getDashboard's callback and the suspend functions now expose ApiResult. Any caller that still matches on `b.c`, or declares `b<*>` parameters, has to move over at the same time. I will search the callers of getDashboard, uploadPushToken and getTenantList.

For tests I would use MockWebServer and the app's ApiServiceFactory, as the factory test does. One test: getHomeData calls its callback exactly once, with the defaults, when both endpoints return an error code. Another: getHomeData combines the function and task data when both succeed. Another: getContractExpire gives null for an ApiResult.Error and the payload for a success. Another: getTenantList hands the ApiResult through unchanged. The thread-name logs are diagnostics, so I would not assert on them.